The phone details screen has rough edges. When a phone fails to load, for example because the id matches no row, the screen closes but leaves the cursor and the database handle it opened still open. Review lists for a phone are still requested over plain http, unlike the other endpoints the app is moving to https. The review id placed into each review's markup should always come out as a plain number. The wanted outcome is that a failed load releases its resources, reviews are requested over https, and ids render as integers.

Right now the phone lookup declares its Cursor inside the try block. When no row matches, moveToFirst returns false and the first getString in buildSpecsHtml throws. The catch only calls onBackPressed, so that cursor and the readable database from DatabaseHelper are never closed on that path. To reach the cursor from the catch I have to declare it as null before the try. Then the catch can close it if it exists, close the database, and leave as before. I keep this cleanup in the catch rather than a finally. The success path still uses the database for the WebView work, and how that path closes things still needs a look. The comparison screen's version uses a finally, but its work finishes inside the try.

The review-list fetch builds a URL with the phoneId appended and still uses the http scheme. I switch it to https so it matches the other endpoints being moved in the same effort. The string and the query are otherwise unchanged.

In the review template, {phoneId} is currently filled from answerObj.getString("id") passed through htmlEncode. Reading it with getInt and converting with String.valueOf makes the value strictly numeric. A non-numeric id now throws a JSONException instead of being inserted, which matches the comments list. A test should open a phone id that does not exist and check that the activity finishes with nothing left open. It should also check that a review with an integer id renders that number in the markup.